Each time the manual wash stage finishes and flattens its layers into the image passed to the next stage, it creates an intermediate Pixmap that is never freed. Pixmaps hold native memory, so repeated washes leak it. Free the intermediate image while still handing over the final composite.

In the `act` callback, `FreeDrawImage.composePixmap` is called twice in a nested way. The inner call merges `carModel`, `guangze` and `freewuzi1` into a new Pixmap. The outer call merges that with `freewuzi2`. The outer result is handed on to the next stage and, as the comment says, is not disposed here. The inner result is only an argument, nothing keeps a reference to it, and it never gets `dispose()`. Native memory therefore grows with every pass through this stage. My fix is to store the inner result in a local, pass it to the outer compose, and dispose it right after. I also update the comment to say the inner step is now disposed.

This relies on the outer compose returning a fresh Pixmap and not keeping or returning its first argument. That is probably true, since the outer result is treated as newly owned, but I still need to check `composePixmap` to confirm it. If it could return its input, disposing `inner` would break the image handed to the next stage. A test should check that the final composite is unchanged and that the intermediate Pixmap ends up disposed.